The mini player at the bottom of the main screen already has a favorite button and a "pro" button, but neither does anything: it only shows the title and subtitle of what is playing and handles play/pause. Tapping the favorite button should add or remove the playing station as a favorite, or the podcast when an episode is playing, and the button should stay lit while that item is a favorite. Tapping pro should start the app purchase. The pro button should disappear once the app is unlocked, so paying users are not asked to buy again.

Right now MiniPlayerFragment implements MyMediaBrowserConnection.DataListener and uses only two kinds of data. From onMetadataChanged it takes the description's title and subtitle, and it shows or hides the root view depending on whether there is any metadata. From the playback state it tracks isPlaying so that ibIconPlay knows whether to pause or play. The binding also has ibIconFav and ibIconPro, but they have no click listeners, and the pro button is visible whether or not the app is free.

The favorite button needs a real entity, not display text. The metadata description carries a mediaId, and MediaServiceMediaId.fromMediaSessionId can turn it into a typed id. For a RadioId I look up the Radio in the daoSession. For a PodcastEpisodeId I look up the Podcast by podcastId, because the thing a user favorites is the show, not a single episode. I keep the result in a nullable UserSelectable field. Matching on the title would be fragile, and the id is already there. The button's lit state comes from isActivated, set from UserSelectedEntity.isFavorite each time the metadata changes. On click, RecentFavoritesUseCase().toggleFavoriteSync returns the new state, and I write that straight back to isActivated. That way the icon matches what was stored without a second query.

For pro, the click calls BillingUseCase.triggerAppPurchase with MyApplication's billingModule, the activity, and the origin "miniplayer" so the source of the purchase can be told apart. The initial visibility is AppSettingsManager.isFree(). To hide the button when a purchase completes while the fragment is on screen, the fragment also implements BillingModule.PurchaseListener. It registers in onCreateView, unregisters in onDestroyView, and recomputes visibility in onAppPurchased. I read isFree() again rather than trusting the appPurchased argument, so the settings manager stays the single source of truth. This relies on MyApplication's own listener being registered earlier and therefore running first. I note that assumption in a comment on onAppPurchased. Re-checking only in onResume would leave the button showing until the user navigates away, so I prefer the listener.

There are several edge cases. With null metadata the id is null and item becomes null, so a tap on fav does nothing and the icon is not lit. Radio.get or Podcast.get may find nothing, and the item is null in that case too. The when over the id has branches for RadioId, PodcastEpisodeId and null, so it probably only compiles if those are the only variants; I need to check that. onAppPurchased uses binding?. because a callback could arrive after the view is gone. Removing the listener in onDestroyView keeps the billing module from holding a dead fragment.

The existing test fed metadata to the shadow MediaController directly. With a mediaId now needed, that setup is probably better moved into a shared sessionPlays helper on MainScreenTest that takes an id such as "Radio:1001" plus the title and subtitle. I still need to check whether billingModule exposes its listeners and whether there is a way to capture log output, since the test needs both.

The test should confirm that fav starts unlit for Radio 1001, and that one click stores it as a favorite and lights the button. It should also confirm that clicking pro logs a purchase request ending in origin=miniplayer, and that pro is shown until the purchase listeners report a completed purchase, after which it is hidden.